The window-bounds interface that StreamFunctions implements is called `iv`, and its only method is `d(Activity)`. Neither name says what it does. Readers have to open the implementation to learn that it returns an activity's window bounds. The interface and its method should get descriptive names so call sites read clearly.

StreamFunctions implements `iv`. Its override `d(Activity)` builds a `Rect` from the activity's default display, via `getWindowManager().getDefaultDisplay()`. The interface's own doc comment already calls it a provider of an activity's window bounds, but the identifiers give no hint of that. I'm renaming the interface to `WindowBoundsSource` and the method to `windowBounds`, which matches the doc comment. That seems better than only adding comments at call sites, since the names travel with every use.

The body of the override stays as it is. Only the `implements` clause and the method name change in this class. Other implementers of `iv` and every caller of `d(...)` on that type will probably have to move to the new names as well, and I still need to search for them. The method is generic enough that `d` may collide with other methods, so I'll follow the types rather than rely on a text search. This is a pure rename, so compiling the code is the main check. An existing test on the bounds result, if one exists, should keep passing with the new method name.